When someone saves an edited note that the server no longer has, for example because it was deleted elsewhere, the editor should not act as if the save worked. It should show the server's "笔记不存在" message and stay open with the typed text kept, so the edit is not lost without a word.

The note-level test already opens the notes list and checks that two titles appear, including "宾语从句要用陈述句的语序". My guess is that the save handler in CreateOrModifyActivity finishes after any reply, or does not show the server's refusal message, without checking whether the server accepted the save. I still need to read it to confirm. The fix I want is to finish only on a real success. On a refusal the activity shows the server's message as a toast and stays as it is. I don't want to close the screen and reload the list instead, because the user would lose the text they just typed and get no explanation.

To test this, I extend the same flow. I tap that row to open the editor, then empty the server's notes with Backend.put("notes", "[]"). Next I type new content into edtNoteContent and tap tvSaveNote. Then I wait until the toast reads "笔记不存在" and assert that the activity is not finishing. Other screens that report or save probably need the same kind of check on the server's reply.